Several Robolectric test classes each build their own anonymous WebResourceRequest to stand in for a tapped link when calling shouldOverrideUrlLoading. These copies are identical, or nearly so, and they are cluttering the tests. I want one shared way to get such a request, so every test pretends to follow a link the same way and any change to it happens in one place.

Right now PremiumOneTimeTest has a private static link(url) that returns an anonymous WebResourceRequest: the parsed Uri, main frame, not a redirect, with a gesture, method GET, and an empty header map. OnBoardingMainActivityTest has the same helper. PremiumNewActivityTest and NewOnboardingActivityTest write the same request inline inside their follow helpers, and NewOnboardingActivityTest parses the Uri once outside the anonymous class. That makes four copies with the same behaviour and no reason to differ. Putting the request in a base test class isn't a good fit because these tests live in different packages and have unrelated setups. A small final utility class in the math.solver.scanner.solution package, with a static link(url), lets each test keep its call sites unchanged through a static import.

In this file I remove the private helper, add the static import, and delete the imports that only the helper used: Uri, WebResourceRequest, Collections and Map. WebView and WebViewClient stay. This test sits in com.aravind.onetimepurchase, so I still need to confirm that the shared class is on its test classpath. The existing tests are enough of a check, since they should pass unchanged.